Several comments in the data binder mapper still refer to methods named "b" and "c". Nobody reading the class can tell which lookup is meant, and the mapper's entry points are the two getDataBinder overloads, one for a single View and one for a View[]. The comments should name those overloads so that whoever adds a new layout, or reads the view_connection_error case, knows which method wraps a single root and which passes an array through.

The class Javadoc says unknown layouts get null from "both b and c". The static block that fills INTERNAL_LAYOUT_ID_LOOKUP says a new layout needs a case in b, and one in c if it can have several roots. The LAYOUT_VIEWCONNECTIONERROR branch explains that b wraps its single root in a one-element array for ImageButtonBinding, while c passes its array through. Those single-letter names match nothing a maintainer would search for. The mapper extends DataBinderMapper, whose entry points are probably the getDataBinder overloads taking a View and a View[]. No other file changes alongside this one, and only comments change here, so no caller or override needs new names.

I'll reword each comment to say the View getDataBinder and the View[] getDataBinder instead of the letters. Inside the view_connection_error case, "this method" is enough for the single-View overload, since the comment sits in it. I'm only changing wording. The tag check against "layout/view_connection_error_0", the exception message and the `new ImageButtonBinding(new View[] {view})` construction stay exactly as they are, as does the table size of 24. A test can't see comment text, so the most a test can pin is unchanged behaviour: both overloads still return null for an unmapped layout id.